When a result callback throws inside AsyncUtil's post-execute step, the failure goes only to Android's logcat under the "AsyncUtil" tag. That bypasses the Alita logging channel the rest of the module reports through, so these errors are easy to miss. They should be reported through the module's own logger instead.

Right now onPostExecute wraps callback.onResult(result) in a try/catch on Throwable and hands the throwable to android.util.Log.e with the tag "AsyncUtil" and the message "onResult failed". The catch is sound because it keeps a faulty callback from crashing the main thread. The problem is only where the report ends up. AlitaLogger.logError is the module's error channel, but it probably takes strings, not a Throwable, so I'll turn the exception into text with LogUtils2.getExceptionString(t) from the core base util package. I'll also put the method name in the message so the entry can be located. After that the android.util.Log import is unused and should go, and LogUtils2 needs an import.

Behaviour stays the same otherwise. The exception is still swallowed, and the task branch after the callback branch is not touched. A test should make a callback throw from onResult and check two things: no exception escapes onPostExecute, and AlitaLogger receives an error entry that includes the exception text.